The pause overlay's setup code uses local names that mislead readers. The zero-based level index from the game screen sits in a variable whose name suggests a count of completed stages. Other names are cryptic abbreviations: the difficulty-with-number group, the panel's starting x, the action callback's parameter, and the freshly read language. Anyone editing the label that shows the level number, or the slide-in animation, has to reverse-engineer what each value is. Please give these locals names that say what they hold. The overlay must look and behave exactly as it does now.

The overlay reads gameScreen.getLevelIndex() into a local called stageCompleted. The comment above it already says the value is a zero-based level index shown plus one. That name invites a real bug. Someone could take it for a completed-stage count and drop the +1, or mix it up with GameSession.getInstance().getStageIndex(). That session value is used a few lines later to set the stage_number layout, so the two sit close together. The other names are weaker. difNumGroup is shorthand for the "icon_difficulty_with_number" group. px is the panel's layout x saved before the slide-in. v is the delta passed to Action.act. l is the language just fetched from the ad host in onShow.

The cause is plain naming. The logic itself is fine, so I only rename. I'll use levelIndex to match the getter it comes from, and difficultyWithNumber to mirror the group id. panelX is the layout x that the moveTo action returns the panel to. delta is the usual libGDX name for act's float argument. current is the fresh language compared against the cached language field. I won't rename stageCompleted to stageIndex, because that would collide in meaning with getStageIndex(), the very confusion I'm trying to remove.

Each of these is a local or a parameter, so no callers elsewhere are affected. I still need to catch every use inside its scope. levelIndex is read once, in the number_txt label text. difficultyWithNumber is used in both branches, hidden for tutorials and filled in otherwise. panelX is read once in the moveTo. current is read once in the comparison. Renaming act's parameter doesn't change the override, since Java matches on the signature and not on parameter names. I should check that none of the new names shadows a field in this class or in BaseScreen. language is clearly a field, so current is fine, but it's worth a quick look for the others.

The edge cases come down to keeping behaviour identical. The tutorial branch still hides mode_name and the difficulty group. The non-tutorial branch still shows levelIndex + 1, so index 0 still displays as "1". The slide still starts at -width and returns to the saved x over 0.2f. The label refresh in onShow still runs only when the language has changed.

There is no new logic to test. A useful check is a test that opens the pause overlay at level index 0 and asserts that number_txt reads "1". It should also assert the tutorial and non-tutorial visibility of mode_name, mode_name_tutorial and the difficulty group. That pins the off-by-one display that the old name made easy to break.